In dark mode, or while the dark blend is animating, the stack scene's clear and background colours drift darker each frame instead of settling at the right blend. Theme transitions also start from an already darkened colour. The floor's depth settings are also applied to the wrong material. Clear and background colours should match the theme blended by the current dark value, and stay stable frame to frame.

Each frame, the update lerps `config.clearColor` and `config.clearColor2` toward the theme targets. It then lerps them again, in place, toward `config.clearDarkColor` and `config.clearDarkColor2` by `darkValue`. The comment says this is on purpose, but it means the stored theme colour absorbs the dark blend and compounds every frame. It never settles at the blend `darkValue` implies, and the next theme lerp begins from a polluted value. The fix is to keep config holding only theme colours and write the darkened result into working copies. `renderClearColor` already exists for the clear colour, so I add a matching `renderClearColor2` and feed it to `u_background_color2` in place of the raw config colour. Since that uniform now gets a pre-darkened colour, the old comment saying the shader applies `darkModeValue` itself is stale, and I need to check the background shader so it doesn't darken twice. The other page-flip scene has the same pattern and needs the same treatment.

Separately, right after setting up `floorMaterial`, depthTest and depthWrite are turned off on `backgroundMaterial`. That looks like a copy slip, so I move them to `floorMaterial`. The background material then keeps whatever its defaults are, which I should confirm still renders correctly behind the stack. A test should hold `darkValue` and the theme fixed over many updates and check that the renderer's clear colour stays constant and `config.clearColor` equals the theme colour.